BasketRepository's method names (fetchDelivery, fetchPrice, checkout and the like) say nothing about the OTP calls they make, so callers have to pick a method by its request and response types. Each method should be named for the OtpApi call it forwards to, so that the use cases read correctly.

HistoryListUseCase takes an OtpMobileRequest wrapped in HistoryListRequest and yields AuthenticationOtpMobileValidation. It gets that by calling repository.fetchDelivery, and its doc comment repeats the same name. The interface comment already warns that the method names don't reflect their request and response types. I'm renaming the repository methods after the OtpApi calls they forward to, so fetchDelivery becomes validateMobileOtp. The request and response types stay the same, and the lambda still passes it.request. That means nothing else in this class changes: not the generic types, not the named scheduler injection.

I'm not adding wrapper aliases or deprecated forwarding methods. Keeping the old names alongside the new ones would leave the confusion in place. Every implementation of BasketRepository and every use case that calls it has to be renamed together: ProcessExportUseCase, HistoryStatusUseCase, ProcessDetailUseCase and the others. fetchConfig probably gets a new name as well, but I still need to check that. A test should check that HistoryListUseCase calls validateMobileOtp with the wrapped OtpMobileRequest and emits what it returns.